The chart renderer sets paint colours with raw negative integers such as -1, -256, -65281 and -16711936. Nobody reading the code can tell which colour each line, spline, flat candle or price label gets without converting the ARGB value by hand. That makes the drawing code hard to review and easy to break when someone tweaks a colour. The goal is for every one of these colour assignments to show its colour by name at a glance. What appears on screen must not change at all: every line, spline, candle body and label keeps exactly the colour it has now.

Right now several spots in LineChartRenderer call paint.setColor with bare signed ints. The shade-segment loop draws the ratio5 line with -1 and the ratio7 line with -256. drawPriceLabel starts with -1. Flat candles, where tp1.y equals tp2.y, get a -1 body. The four splines use -1, -256, -65281 and -16711936. As packed ARGB these are 0xFFFFFFFF, 0xFFFFFF00, 0xFFFF00FF and 0xFF00FF00. Those are opaque white, yellow, magenta and green, which are exactly the values of Android's Color.WHITE, Color.YELLOW, Color.MAGENTA and Color.GREEN.

The fix is to swap each literal for the matching framework constant. I could define private static final fields in the class, or a small palette holder. But the values are already standard named colours, and the constants exist in android.graphics.Color. A local palette would only add names that repeat what the framework already gives. Calls like Color.rgb or Color.parseColor would hide the intent less than a raw int but more than a constant, and they cost a call. Constants are compile-time ints, so the generated paint calls are identical.

The main thing to check is the import. The file needs android.graphics.Color alongside the Canvas, Paint and PointF it already uses. I still need to look at whether that import is there. I also need to confirm that no local variable or field named Color shadows the class. I should scan the rest of the file for other raw negative colour ints that this pass would miss, and fold them in if any exist. Alpha is unaffected, since every constant is fully opaque like the literals it replaces. The stroke widths and draw order around these calls stay as they are.

A test should pin down that the output is unchanged. A unit check can assert that Color.WHITE equals -1, Color.YELLOW equals -256, Color.MAGENTA equals -65281 and Color.GREEN equals -16711936. A rendering check can draw a fixed data set into a bitmap, including a flat candle and the highest and lowest labels, and compare its pixels against a bitmap captured before the change.